The match info screen and its test reach into ExpandableLayout through members that have single-letter names: `b` for the clickable header, `o` for the collapsible body, `e()` to toggle, and a static `a(...)` for child height. Code that uses these is nearly impossible to read or maintain. The members should have names that say what they are, and every caller, test included, should use them. Behaviour must not change.

MatchInfoFragment looks up the team name, the toss indicator and each team's RecyclerView through `expandable1.b` / `expandable1.o` and the matching members of `expandable2`. It wires clicks on `b` to methods that call `e()`. ExpandableHeightUpdater adds `ExpandableLayout.a(layout, child)` to a shared running total. The test checks that `o` is GONE, clicks `b`, waits until seven player rows are bound, then checks that `o` is VISIBLE, and clicks again to collapse. Nobody can tell from these names which view is the header and which is the body. That is the whole problem.

I'm renaming the members to `parentLayout`, `secondLayout`, `toggleLayout()` and `measuredHeightOf(...)`. Keeping the short names and only adding comments would leave every call site just as opaque, so renaming is the better fix. The renames happen inside ExpandableLayout itself, and every reference has to move with them. That means the fragment, the height updater and its Javadoc, this test, and probably other callers I still need to search for. The test's assertions stay exactly as they are, with only the member names swapped. That pins down the same expand/collapse visibility and the same badge strings for both teams, and it shows the rename changes nothing.